The bonuses basic-type presenter does not match the rest of the navigation code. It uses a project-local Router and calls the connection-error check as a plain function taking the throwable. It should use the same router and error-check style as the other presenters, so the module builds and behaves the same way.

Right now BonusesTypeBasicPresenter imports com.gartebex.ui.navigation.Router and, when loading fails, calls isConnectionError(e) as a top-level function taking the throwable. The sibling presenters are moving to ru.terrakok.cicerone.Router and to calling the check on the throwable itself, as e.isConnectionError(). BonusesRegistrationPresenter is moving the same way, and it also switches performActionAndExit to a call on the router. So the utilities in com.gartebex.util probably now exist as extension functions, and the local Router type is going away. If I leave this presenter alone, it probably stops compiling.

The fix is narrow. I swap the import and call e.isConnectionError() when building FailScreenData("bonusesTypeBasicFragment", ...). I keep router.replaceScreen(FailScreen(...)) as it is rather than use the new showFailScreen helper. That matches how the other presenters still write it, and it keeps the meaning the same, so Back from the fail screen still skips this screen. compositeDisposable.dispose() still runs before the replace. A test should check that a connection error and a non-connection error set the isConnectionError flag correctly on the fail-screen data.